The payment module's request and response models mark their JSON keys with an annotation of unclear origin and name (`c` from `h.a.a.a`, with an `a` attribute) instead of the JSON library's own field-name annotation. Because of this, the server's PascalCase keys (Token, RetrivalRefNo, IsSuccessful, CVV2 and so on) may not match the fields, so parsed results can come back with nulls or false. Requests and responses should map to exactly the same key names as now, through the library's standard mechanism, so payment results and outgoing requests are read and written correctly.

Every model in the module, including PaymentResult and the request classes (CardRequest, InquiryRequest, PurchaseRequest, PaymentRequest, CardToCardRequest with its nested CardToCardParam) and CardInfo, annotates its JSON fields with `@c(a = "...")`, imported from `h.a.a.a.c`. The intent is clear: the string names the wire key, in PascalCase, while the Java field is lowerCamelCase. The trouble is that Gson only honours its own `SerializedName` annotation. Any other annotation is ignored, so field names are probably being used as they are, and keys like "Token" or "IsSuccessful" would not bind to `token` or `isSuccessful`.

I will replace each of these annotations with `@SerializedName`, keeping the exact same string. Another option is to configure the Gson instance with an upper-camel-case naming policy and drop the annotations. That breaks on keys that are not a simple capitalisation of the field name. For example, `cvv2` would become "Cvv2" and not "CVV2". It would also depend on every place that builds a Gson being configured the same way. Explicit per-field names keep the mapping local to the model and also preserve the server's misspellings, "RetrivalRefNo" and "AmountSeprated", which must stay exactly as they are. Unannotated fields such as `bundle` on PaymentResult I leave alone.

Edge cases: `isSuccessful` and `enableRetryPayment` are primitive booleans, so a missing key still reads as false and cannot be told apart from an explicit false. `amount` in PaymentResult stays a String and needs parsing by callers. Nullable wrapper types like `withToken`/`withAdvice` on requests are unchanged. The same swap has to be made in every model file that imports `h.a.a.a.c`, and I need to make sure the Gson annotations dependency is declared for the module. New models, such as a tracking inquiry response, should be written with `SerializedName` from the start. Once nothing references `h.a.a.a.c`, I need to check whether that class can go.

A test should deserialize a JSON payload with PascalCase keys into PaymentResult and assert that `token`, `retrivalRefNo`, `amountSeprated` and `isSuccessful` are populated. It should also serialize a CardToCardParam and check that the output uses "CVV2" and "Pin2" as keys, and a PurchaseRequest and check "OrderId" and "MultiplexingData".